The preview click handler declares its state flag and focus target with unclear type names, and it calls an unclear one-letter method to request focus. This makes it hard to see what it does, and it does not match the Compose MutableState and FocusRequester types that the surrounding screens use for the same values. The handler should name these as the standard Compose types and call the normal focus request. Its behaviour in both modes should stay exactly as it is today.

The handler works in two modes. In mode 0, saveDetail is a (MetaPreview) -> Unit callback and the handler calls it with the item. In mode 1, saveDetail is a focus target. The handler requests focus on it only when actionEnabled is true, inLibrary is false and recentlyTriggered.value, read as a Boolean, is false. It sets the flag to true before the request and wraps the request in runCatching. The logic is fine. The trouble is that recentlyTriggered is typed g1.k1_2, the focus target is b2.a0_2, and the request is a(). Those names say nothing to a reader.

Related files map the same names the same way: g1.k1_2 to MutableState, g1.s1_2 to MutableIntState, and b2.a0_2 to FocusRequester with requestFocus(). So I will apply that mapping here: the property, both secondary constructors, the cast in the mode 1 branch, and the method call. I will keep recentlyTriggered as an untyped MutableState and keep the Boolean cast on its value, so I do not change behaviour in this pass. ClosedStateRetryJob uses MutableState<Boolean>, so tightening it is possible, but it can wait. The u2.a0_2 cast on preview also stays as it is. Its meaning is still unclear, and it is not part of this renaming. Every caller that builds the handler has to pass the renamed types, so those call sites probably need updating at the same time.

A test should pin down these cases. With the flag clear, enabled, and not in the library, one invoke calls requestFocus once and leaves the flag true. A second invoke does not request again. A disabled handler, an in-library item, or a flag that is already set makes no request. A requester that throws does not propagate the exception. Mode 0 passes the item to the callback.